Several identifiers across the app's screens are misspelled. Examples are scaning_percentage, stope_dialogBox, app_olde_version, app_delete_boradCast, app_pakage, keyBored_hide, and appDeleteFormPhone in the shared adapter-to-activity callback interface. The misspellings make the code harder to search and read, and they spread whenever someone copies a name. I'd like them corrected to their proper spellings throughout the project with no change in behaviour, so the scan screen, the fragments and the shared callback all use consistent, correctly spelled names.

Today the scan activity tracks progress in a float called scaning_percentage. It resets this to zero when a scan starts, fills it with the ratio of counted non-system apps to total_install_app times 100, and pushes its integer value into the progress bar on the UI thread. While a scan runs, back calls a private stope_dialogBox to ask for confirmation. The activity also overrides appDeleteFormPhone from Adapter_link_to_Activity with an empty body. None of these spellings means anything. They are plain typos, and the same kind of slips show up in the fragments: app_olde_version, app_pakage, app_delete_boradCast and the utility call keyBored_hide.

I'll rename rather than add aliases or deprecated wrappers. Everything here is internal to the app, so there are no outside callers to keep working, and a wrapper would only keep the typo alive. The private members and local fields are simple. Only their own file references them, so the compiler catches any use I miss. The interface method is the one that spreads. Renaming it in Adapter_link_to_Activity forces every implementer to follow: this activity, ListOfSystemApp, RecoveryApps, InstalledApps, BatchAppDelete, and probably others. The adapters that invoke it through the interface also need updating, and I still need to look at which adapters those are. Likewise, keyBored_hide has to be renamed in KT_Utilty together with every call site.

Behaviour must stay the same. RecoveryApps' implementation still opens the store page, and the others stay empty. A compile of the whole project is the real check. Beyond that, I'd confirm by hand that the progress bar still advances during a scan, that back still brings up the stop dialog, and that the delete callback still reaches RecoveryApps.